The static helper that forwards to `ViewPager2.saveAttributeDataForStyleable` takes parameters with opaque names (`iArr`, `i`, `i2`). Anyone reading or calling it cannot tell which integer is which. The parameters should say what they mean, and the helper's behaviour should stay exactly as it is.

This `m` overload takes a `ViewPager2`, a `Context`, an `int[]`, an `AttributeSet`, a `TypedArray` and two ints, and passes all of them in order to `saveAttributeDataForStyleable`. The two trailing ints are easy to swap by mistake, and `iArr` gives no hint that it is the styleable array. Renaming them `styleable`, `defStyleAttr` and `defStyleRes` matches the usual meaning of that framework call's arguments. The argument order in the forwarding call stays the same, so nothing changes at runtime.

I'm leaving the method name `m` and the other overloads in the class alone. Renaming the method would change every call site, and those probably need a look before touching. Parameter names are not part of the Java call signature, so no callers have to change. A test adds little beyond checking that the class still compiles. If a test is added, it should confirm the values arrive in the same order.